DownloadFeature still depends on the old app.review.ReviewCache for its review cache. The rest of the app now gets book reviews from the review list source in the app.review2 package. Migrate DownloadFeature onto that source so the feature and the review list share one source of reviews.

DownloadFeature is a UseCase that combines a ReviewRepository, a review cache, a SessionRepository and a SessionHolder. It keeps the cache as the public field `cache` and takes it as a constructor parameter. Today that type is app.review.ReviewCache. The review list now reads server reviews through app.review2.ReviewStore, which is built on the NetworkClient and exposes fetchReviews, and Koin also serves it under the ReviewListViewModel alias. I want DownloadFeature typed against ReviewStore, so I change the import, the field and the constructor parameter. The field and parameter keep the name `cache` so callers that pass or read it by name keep working.

ReviewStore has no cache-style API, so anything that calls ReviewCache methods on `feature.cache` still needs a look and may need to move to fetchReviews. The DI wiring that builds DownloadFeature also has to resolve ReviewStore. A test should build DownloadFeature with a ReviewStore instance and check that `cache` holds that same instance.